When loading more search results fails, the whole result list disappears and the empty view shows, so the user loses what they were reading. A failed load-more should keep the current list, still show the error message, and retry the same page next time.

Right now onRequestError calls showEmptyView for every failure, including a failed load-more. It also leaves page where it is. That page number was probably already advanced before the request, so the next scroll would skip a page. I'll branch on isMore. For a load-more failure I decrement page and leave the list alone. For a first page failure I keep the current showEmptyView behaviour. Both paths still toast msg. I'm not hiding the list behind a generic state reset, because the existing isMore flag already tells the two cases apart.

In the success handler there is a block for an empty or missing result. After its early return, it does page-- and then falls through to the append/replace step. By then list may hold nothing usable, probably null. I'll set list to a new empty ArrayList there so appending or replacing doesn't break.

Tests should check three things:
- A load-more error keeps the adapter items and restores page.
- A first page error shows the empty view.
- An empty response falls through to the append/replace step without crashing.